The category click handler in app.browse types its second callback argument with an unclear placeholder type, `v0.x_2`, not the Compose focus type it really receives. That hides what the lambda gets and does not match the neighbouring browse and episode code that is being moved to real types. It should be typed as the focus requester it is, with unchanged behaviour.

CategoryClickHandler is a Function2 whose two switch branches each cast the first argument to a String category name and the second to `v0.x_2`. Both values are null-checked with Intrinsics.e, and then the name is forwarded to the wrapped Function1. The second value is never used; it is only cast and checked. Related classes such as CategoryLookup, CategoryScrollTracker and PlayerSetupAction treat the same placeholder type as a FocusRequester, so this placeholder is probably that type under an unclear name. Replacing the cast with androidx.compose.ui.focus.FocusRequester and adding the import makes the signature readable and consistent with those classes.

I am only changing the type name, not the logic. The null checks, the `<unused var>` label and the forwarding stay as they are. I will also tidy the override comment to match the other files. If a caller ever passes something other than a FocusRequester, the cast will throw ClassCastException. Callers of this handler still need a look to confirm they pass that type. A test should invoke both class ids with a name and a FocusRequester and check that the wrapped function receives the name.